A consumer attached to a promise with then() can be called twice when another thread settles the promise at the same moment. Each consumer should run exactly once no matter how settling and attaching interleave, because callers depend on single delivery.

Today fulfill and fail set state under the lock, unlock, and only then read fulfilledCallback or failedCallback. thenOn, and the similar path around thenCompose, installs the callbacks under the lock, unlocks, and then reads the volatile state again. Take the case where then() installs first and a settle lands right after the unlock. The settling thread sees the new callback and runs it. The then() thread now reads state as FULFILLED and runs the same callback a second time. The volatile only makes each read fresh. It does not decide which side owns the callback.

My fix is to capture the values while the lock is still held. The settle paths copy the callback into a local before unlocking. thenOn and the compose path copy state into a local before unlocking. Whichever side takes the lock second is then the only one that sees the other's work, so exactly one of them runs the callback. Making the reads fresher cannot fix this, because the race is between two separate decisions.

The field comment on state has to change to describe this. A test should repeat fromCallable(...).then(outcome) on the cached pool many times. It should await the outcome, pause briefly so a late second call has time to land, and assert that calls is 1.